In the video player, two things look wrong when the on-screen controls are in the way. Subtitles draw at the bottom of the screen, so when the controls are up the current cue sits under the seek bar and the button row and can't be read. When playback fails and the "Tap to retry" error appears, the controls (title, seek bar, buttons) can stay on screen over the error. While controls are shown, cues should sit above the seek row. The controls should stay hidden whenever the error is showing.

Right now showControls toggles the controls container between VISIBLE and GONE, and only looks at the requested state and PiP. The auto-hide runnable bypasses it and sets the visibility directly. The error path hides the spinner and shows errorView but never touches the controls. So whatever was visible before the failure stays up over the message. Nothing moves subtitleView either, so cues keep their bottom position under the controls' seek row.

I'll make showControls the single place that decides visibility. It hides the controls whenever errorView is visible, even if asked to show them, and the error path calls showControls(false) itself. hideControls goes through showControls(false) too, so the subtitle offset resets on auto-hide. For the subtitles I'll set a translationY rather than changing layout params. The offset is the top of the controls' third child (the seek row) minus the controls' height, and it goes back to 0 when the controls are hidden. This depends on the controls already being laid out. A first show before layout probably gives a wrong offset, which still needs a look. It also ties the code to child index 2 being the seek row.

The tests should pin both behaviours. In the playback test, wait for the first cue, find the seek row through the "Subtitles" button's grandparent at index 2, and assert the row is shown and the cue's bottom sits at or above the row's Y. In the fallback test, open a URL that 404s with title "Missing", wait for the retry text, and assert the "Missing" title is not shown.